The font and saved-item click listeners, and the letter font adapter's bind method, copy fields into local variables that add nothing. One example is holder and item in FontItemClickListener.onClick. The aliases make short handlers harder to read. I want them gone so the code reads directly off the fields, with no change in behaviour.

Right now FontItemClickListener.onClick first copies this.item and this.holder into locals named item and viewHolder. It then switches on type. Case 0 casts the holder to LetterFontAdapter.FontViewHolder and sets selectedFont on that holder's adapter. The default case casts it to SavedAdapter.SavedViewHolder and bundles the Saved item under "saved" for the "onSavedSelected" result. Nothing reassigns the copies, so they are pure indirection. Since the local is also named item, it shadows the field of the same name.

I'll drop both locals and cast the holder field directly in each branch. The item local can simply go, because the field of the same name is read in its place. The casts, the type dispatch and the result keys all stay as they are, since receivers rely on those keys. The same cleanup applies to LetterFontClickListener. It also applies to LetterFontAdapter's bind. There I'll read selectedFont and context from the adapter itself rather than through fontViewHolder.getAdapter(). That is probably the same adapter instance, but it's worth confirming. A test should pin down that clicking a font row updates selectedFont, and that clicking a saved row still delivers the item under "saved".